The page size of 40 is typed as a bare number in many presenters: course list, ratings, search, history, messages, ranking and study records. The same figure is also used to decide whether more pages exist. Changing the size means editing every copy, and a missed spot quietly breaks "load more". I want one shared value for the page size that all these places use.

In CourseListPresenter, the call to getCourseListByCode passes pageNum and a hard-coded 40. The comment above it says pages hold 40 items. Other presenters repeat 40 both in the request and in their has-more checks. HistoryCourseListPresenter clears canLoadMore when fewer than 40 records come back. MsgListPresenter, RankingDetailPresenter and StudyRecordListPresenter treat 40 or more records as a sign there may be more. The StudyRecordListPresenter comment says the threshold must match the requested size. Nothing enforces that today, so one edit can leave a request and its check disagreeing.

I will put a single page-size constant in the shared utils Constance class in the buz module and use it at every call site and comparison. A per-presenter field would still let sizes drift. The value stays 40, so behaviour should not change. That includes the extra empty request when a total is an exact multiple of the page size. The comments that still mention 40 probably need updating. A test should check that each presenter requests Constance.PAGE_SIZE items. Where a presenter has a has-more check, a full page should allow more loading and one record fewer should stop it.